The field that holds the web service endpoint in the attendee detail screen is called REGISTER_URL. Yet every request sent from there uses it: toggling favourites, saving notes and recording interactions. None of these is registration, and the name misleads anyone reading the code. It should be renamed so it describes what it is, the general API endpoint. Sibling fragments that copy the same field should be renamed the same way.

In DetailAttendeeFragment, a private String named REGISTER_URL holds the API address. It is passed as the target of the POST StringRequest in changeFav, changenote and addInteraccion. The name is probably left over from a registration call. Today it suggests these requests go to a signup endpoint, when they all hit the same shared API. MapExhibitionMapFragment and MapMapFragment declare an identically named field with the same value, so the same rename applies there too, including the getExhibitionMap request.

I am keeping this a pure rename to API_URL. The value, the request method and the listeners stay exactly as they are. Pulling the URL into one shared constant is tempting, since three fragments duplicate it. That is a broader refactor, though, and I'd rather keep this low-risk. The field is private, so no outside callers break, but I still need to check that every use inside each class is updated, or the build fails. There is no behaviour to test beyond the code compiling and the three attendee actions still posting to the same address.